The app does not build. BaseActivity, and several activities that share its title-bar and avatar code, refer to nested response types with a dollar sign in the name, such as `TerminallistResult$Terminal`. Javac cannot resolve these. The avatar helper is also called under a different method name almost everywhere. The generated "_" activity subclasses fail to compile against BaseActivity's `findViewById`. I want the project to compile again, with every screen showing the same title bar, avatar and terminal handling as before. Nothing else should change in behaviour.

Today BaseActivity imports `QueryUserTerminalInfoResult$Data` and `TerminallistResult$Terminal`, and uses them in `showTerminalTitle`, `openActivityWithTerminal` and `getTerminal`. It is unclear why these names carry a `$`. In source, a nested type is written with a dot, so I import `QueryUserTerminalInfoResult.Data` and `TerminallistResult.Terminal` and refer to them by their simple names. This file needs only one `Data` and one `Terminal`, so the short names do not clash. `getTerminal` still casts the parcelable extra and still returns null when an activity is started through `openActivity` without the "terminal" extra. Callers keep that responsibility.

The avatar calls are the second problem. `showTerminalTitle` uses `AvatarRenderer.createAvatarBitmap`. Other screens use `createAvatar`, `create`, `render` and `loadAvatar` with the same four arguments, plus `buildAvatarPath` and `loadBitmap` for the path and a plain decode. I don't want to add more aliases to AvatarRenderer. Instead I point every caller at one name per operation: `getAvatarBitmap` for the bitmap, `getAvatarPath` for the path and `decodeBitmap` for decoding. I still need to check AvatarRenderer itself to confirm that those three are what it exposes. While I am in those callers, I apply the same kind of fix to `DensityUtil.dip2px` (now `dpToPx`) and the network check (now `NetworkUtil.isNetworkAvailable`).

The third problem is `findViewById`. AppCompatActivity probably declares it generically, so a generated subclass that implements HasViews with `View findViewById(int)` does not line up with it. A plain non-generic override in BaseActivity that delegates to super gives the generated classes a matching method, and existing `(ImageView) findViewById(...)` casts keep working. `showTerminalTitle` still assumes the three title-bar ids exist and that `terminalInfo` is non-null. The first check is that the whole project, generated classes included, compiles. Beyond that, a test should confirm that the title bar shows the terminal name, avatar and title. It should also confirm that `getTerminal` returns the passed Terminal when the extra is present and null without it.